The game screens call the shared game view model under many different names for the same few operations. A room action such as starting, reserving, cancelling or leaving a game is requested as sendRoomAction in one screen, doRoomAction or sendAction in others, and sendCommand in another. Worse, sendCommand and sendOrder mean different things depending on the screen. This makes the screens hard to read and easy to wire to the wrong request. Every screen should call each view-model operation by one agreed name, with no change to what is sent or when.

Right now this fragment talks to its view model through a grab bag of method names. Room actions (TIMED_REFRESH, START_GAME, OUT_ROOM, YUYUE_GAME, QUXIAO_YUYUE_GAME) go through sendRoomAction. Pushing coins, upgrading the cannon and firing go through sendOrder with the doll_WanShengYe.do URL and two integers. The cash-out at the "end" save step goes through sendOrderWithImage. The "start" image goes through updateGameLog. The STOP control uses sendControl, the chat box uses sendChat, and the pending channel id uses sendPendingChat. The sibling screens use yet other names for the same things.

The problem is that the names have drifted apart, not that any request is wrong. CircusActivity calls sendCommand for a room action, while DraleLorFragment2 calls sendCommand for the chat message. PushCoinsFragment uses sendOrder with a game item for STOP, while this fragment uses sendOrder with a URL for pushes. The same identifier therefore means different operations depending on where you read it. I want one name per view-model operation, used the same way in every screen.

I'll use the names the shared view model settles on. All room actions go through updateDollState. URL-based machine orders go through sendCommandWithUrl. The out-money order with an image goes through queryCoinCount, and the start-image log update goes through updateOrderLogImgIn. STOP goes through requestDraleLor, chat goes through submitRepairMessage, and the channel id goes through setUserCostLogId. Some of these names don't obviously describe what the call does. queryCoinCount, for example, is actually sending MJ_OUT_MONEY with the image URL. I could add per-screen wrapper methods with friendlier names instead, but that recreates the drift I'm trying to remove. A straight rename at each call site keeps the surface to one set.

The key constraint is that nothing except the method name moves. Order types, URLs, the trailing integers (3,0 for the strengthen runnable, 2,0 for pushes, upgrades and fire), outCoinCount, imgUrl, and the RoomAction codes all stay exactly as they are. The surrounding guards stay too:
- START_GAME in the cost check is still requested only when user_cost is at least machine_price.
- The channel id is still sent only when non-blank after trimming.
- STOP and the reservation actions are still skipped when gameItem is null.
- The timed refresh still checks timedRefreshEnabled before sending.

PushCoinsFragment passes RoomAction's .type where this file passes .code. I'll leave that as is, but it is probably worth a look to confirm both produce the value the view model expects.

The rename has to land in every caller at once. That covers this fragment, DraleLorFragment2, PushCoinsFragment, CircusFragment, CircusActivity, DieDieLeActivity and GoldLegendFragment, plus the view model itself, so the old names disappear rather than coexisting as aliases. I should still search the project for any remaining uses of sendRoomAction, doRoomAction, sendAction, sendOrder, sendControl, sendChat, sendCode, sendPendingChat and applyChannelId in the screens not touched here. Any leftover would either fail to compile or, worse, bind to an overload with a different meaning.

For verification, compiling catches most mistakes. A test with a recording fake view model should confirm that each interaction still produces the same request with the same arguments as before:
- A push tap sends MJ_PUSH_COIN to the same URL with 2,0.
- The strengthen runnable sends MJ_UPGRADE_CANNON with 3,0.
- The "end" save step with a non-empty image sends MJ_OUT_MONEY with the current outCoinCount.
- Confirming the start dialog resets countdownSeconds and then sends START_GAME once.